The income and spend list adapter extends a base class and interface whose names are unclear, and overrides a binding method called `u`. Nobody can tell what it hooks into. It should use the list library's standard quick-adapter base and load-more support under their readable names, like the other adapters.

Today `IncomeAdapter` extends `d.a.a.a.a.b`, implements `d.a.a.a.a.a.c` and binds each `LgpDetail` row in `u`. That method writes the title into `tv_name` and the date into `tv_date`. The names say nothing about which library type or callback is involved. Sibling adapters such as `CoinDetailAdapter` are moving to `BaseQuickAdapter` with `LoadMoreModule` and `convert`, so I am doing the same here. I keep the raw `BaseQuickAdapter` and the `Object` parameter with a cast instead of adding generics. That matches the siblings and leaves the constructor call with `R.layout.adapter_income_detail` as it is.

The `@Override` on `convert` matters. If the signature does not match the base class, compilation fails, rather than leaving a method that never gets called and rows that stay blank. Callers that turn on paging probably depend on the load-more interface, so their use still needs a look. A test should check that each row shows the entry's title and date, and that paging still loads the next page.